The project object keeps state that nothing reads. It stores every registered window by name, every global variable by name, the project name and the list of procedure collections. The lookups that expose this state have no callers, because the generated code reaches windows and globals directly through their fields. The dead maps and accessors hold references for the life of the application and make the class look more capable than it is. Drop this unused bookkeeping so the project keeps only what the runtime actually consults, while the generated code continues to compile and run unchanged.

Right now `WDProjet` records each window in a `LinkedHashMap` through `ajouterFenetre`. It also records each global through `ajouterVariableGlobale` and keeps the array handed to `setNomCollectionProcedure`. On top of that it offers `getFenetre` (a name lookup that compares normalised keys), `getNomFenetre` (a reverse lookup by identity), `getVariableGlobale`, `getNomProjet` and `getCollectionsProcedures`. As far as I can tell, these readers are unused. The generated windows and globals are held in fields and reached through those fields, so the maps only keep objects alive and add noise.

The generated project code still calls the registration methods and `setNomCollectionProcedure`, so I can't delete those. I keep their signatures and make the bodies empty. In the two `ajouter` methods I leave a short comment explaining why registering does nothing, so nobody restores a map later expecting something to read it. I thought about keeping the maps and deleting only the getters. That would still retain every window and global, so the storage goes as well.

`nomProjet` is different. Dropping its getter does not make the field dead, and it may still be assigned or used elsewhere in the class, so I leave it. The same goes for `requetes`, `fichiersAssocies` and `nomAnalyse`, which the runtime still reads through `getRequetes` and the resource registration. This pass also clears out the matching dead state in `WDFenetre` (its globals map, procedure stack and theme id) and the procedure stack in `WDCollProcAndroid`. Their entry points stay as no-ops for the same reason.

Before finishing I need a project-wide search for `getFenetre`, `getNomFenetre`, `getVariableGlobale`, `getNomProjet`, `getCollectionsProcedures` and `getProcedureEnCours`, because any remaining caller would break the build. A test should check that a generated project still initialises: its windows and globals register without error, and `getRequetes` and `getNomAnalyse` return the same values as before.